In the picture of the day preview, Go to date only hands the main screen the date the picture was taken. When many newer pictures have been added since, the gallery may not show the picture at all, and the user has to scroll to find it. Go to date should bring the main screen's gallery to the picture itself, as its item in the grid. This should work for a local pick and for a remote one. If there is no stored picture, or it is not in the gallery, the existing unavailable path should run.

Right now requestDate maps the stored AlveLin to getDateTaken and delivers that Long on the main thread. Any error, or an empty result, goes to onUnavailable. The preview fragment passes that Long to openDateInMainScreen. A date is a weak target for a grid, though. The grid scrolls by item id, and the picture's own item is what the user wants to land on. So I keep the same callback shape, a Long on success and the unavailable consumer otherwise, but the Long becomes the gallery item's key.

To find the item, I take the gallery's active table from the connector's source 2048 and look the pick up there. A local pick is found by its MediaStore images content URI, built from the provider id with ContentUris.withAppendedId. A remote pick is found by its provider guid, through ItemLookup. Matching on the date would be ambiguous when several pictures share a timestamp. Identity matching avoids that. If the item is missing, item.getKey() throws inside map, and the error path sends it to onUnavailable, which matches the documented behaviour. The lookup runs before observeOn, so it runs on whichever thread getStoredAlveLin3 emits on, not necessarily off the main thread.

The fragment's comment now needs to say it receives an item id. The receiving side in the main screen probably needs a look too, so that it scrolls to the id rather than to a date. The test should upload the picture of the day, then add enough newer pictures that it would be off screen. It should press Go to date, deliver the intent to the running singleTask main screen, and assert that the picture's id is among the ids the grid shows on screen.